The camera fragment has leftover noise that makes it harder to read. The delay view positioning code uses a local called csW2 for what is actually the view's height. That sits right next to csW, which is the width, so the name reads as a second width. The settings code also has a redundant cast when passing the capture rate. This is a readability cleanup with no behaviour change. Rename the height variable to say what it is and drop the needless cast.

In positionDelayView, csW holds delayView.getWidth() and csW2 holds delayView.getHeight(). Because the names sit together, csW2 looks like another width. The portrait branch subtracts csW2 >> 1 in tX and uses screenHeight - csW2 >> 1 in tY. So a reader can't easily tell whether the formula mixes width and height on purpose. Renaming it to csH fixes that.

The explanatory comment about shift binding looser than minus names the variable too, so it has to be renamed with it. I am deliberately not adding parentheses or changing the arithmetic. The worked example in the comment (screenHeight 2000, height 200, bottom 1900 giving tY = -800) should stay true exactly as written. The translations must come out identical in portrait, and stay 0 otherwise.

The other change is in the settings block. There, getRecordCapture().set is called with (double) settings.captureRate. I am dropping the cast on the assumption that captureRate is already a double, or widens implicitly to whatever set accepts. I still need to check the field's type and the set overloads. If captureRate is an integer type and an overload taking int or Integer exists, removing the cast would pick a different method. The same kind of redundant numeric cast appears in the banner height calculation in CollectAdapter and gets the same treatment there. A quick test is enough: pin tX and tY for the example figures in portrait, and check that the capture rate reaching the camera view is unchanged.